In SpanColorUpdater, the span color updater passes the raw number 18 as the span flag in both branches. A comment has to explain that 18 means inclusive-inclusive. Readers should be able to see the span behaviour from the code itself, without checking the Android docs. Behaviour must stay exactly the same.

In onAnimationUpdate, SpanColorUpdater reads the Float "alpha" value from the animator. It calls ClickableSpanTextView.applyAlpha on textView.currentColor and sets a new ForegroundColorSpan over start..end. Both the mode == 0 branch and the else branch pass the literal 18 as the flags argument. The only hint of its meaning is the comment above it. Spanned.SPAN_INCLUSIVE_INCLUSIVE has the value 18, so I'll use that named constant in both calls and add an import for android.text.Spanned. I could declare a local constant instead, but that would just copy a value the platform already names.

This is a pure readability change, since the value passed at runtime is unchanged. The comment can probably be trimmed to only the note about the Float "alpha" property, but it still reads correctly as it is. The two branches are now identical. Merging them is a separate question, and I'll leave it alone here. Other files that use the same literal probably deserve the same treatment and still need a look. No new test is needed. Any existing check should still see the span flags read back as 18.